The exact terminal's window-id range is written out as bare literals (16, 22, and 16 again for the side offset) in more than one place in the AE2 integration. If the base id ever moves, these copies can drift apart, and the wrong side or the wrong window would open. Everything should take the range from one definition owned by the terminal.

Right now isExactTerminalWindow accepts ids from 16 up to but not including 22, and exactTerminalMenu turns the id into a ForgeDirection by subtracting 16. These are two independent copies of one fact: the terminal's base window id plus one slot per side. If the base changes on DysonAETerminal and these literals don't, the range check and the orientation math disagree and could overlap PROVIDER_GUI_ID. I'll reference DysonAETerminal.GUI_BASE in both places, with the upper bound as GUI_BASE + 6 for the six sides. That keeps the exclusive bound and the current 16–21 behavior, assuming GUI_BASE is 16.

Defining the base on the terminal class rather than locally here makes sense, because whatever code opens the GUI with these ids probably needs the same value. That other code still needs checking so it uses the constant too. A test should pin that each of the six ids maps to the matching orientation and that GUI_BASE - 1 and GUI_BASE + 6 are rejected.